The screen-drawing launcher passes every value given in -Dlaunch.extras to the opened activity as a string. Activities that read a number with getIntExtra find nothing and fall back to their default, so those screens cannot be reached in the state we want. Whole-number values should arrive as int extras.

Right now AppLauncher splits launch.extras on commas. For each pair containing '=', it calls putExtra with the text before the '=' as the key and everything after it as a string value. The intent only ever carries strings. An activity that looks a value up as an int gets its default value instead. I keep the same key=value syntax and don't add a type prefix or a second property. When the value is an optional minus sign followed by digits, I parse it with Integer.parseInt and put an int. Anything else stays a string. The cost is that a numeric-looking value can no longer be sent as a string. The class comment needs to say this.

I also drop the contains check. I take the key up to the '=' and clamp the index with Math.max so a pair without '=' yields an empty key. String values are skipped when the key is empty, which covers the empty default property. A test should check that "id=5" gives an int, "id=-3" gives a negative int, and "name=abc" stays a string.